The OCSP request class is hard to read in places. The two HTTP response readers size their read buffer with a variable whose name does not say what it holds. The signing-certificate loop casts elements that already have the right type. The signature-presence check uses a roundabout ternary to negate a boolean. Please tidy these spots so the code says plainly what it does, with no change in behavior. Related ASN.1 and timestamp classes are getting the same readability pass.

In OCSPRequest, two methods read an HTTP response body. Each takes `is.available()` as the initial read size, falls back to 1024 when that is below 1, and loops on `is.read` until it returns -1. The size variable in both is `cutThroughPutea`, a name whose meaning is unclear and which hides that it is only a buffer size. I'm renaming it `bufferSize` in both places. That matches the existing comment saying the size only affects chunking. The `< 1` comparison, the 1024 fallback and the read loop all stay exactly as they are, so a stream reporting 0 or a negative value still gets the 1024-byte buffer.

The loop over `sigCertsVector` takes its elements from an `Enumeration<X509Certificate>`. The explicit cast on `nextElement()` therefore adds nothing, and I'm dropping it. `isOptionalSignature()` returns `optionalSignature.isOptional()?false:true`, which is just the negation, so I'm writing `!optionalSignature.isOptional()`. The result is true exactly when the tagged signature part is present, as the method's comment describes. I'm leaving the method name alone even though it reads oddly against its meaning, because callers depend on it.

The same readability pass applies in sibling classes: TimeStampReq, CertID, TimeStampToken and TimeStampResp get clearer local names, fewer redundant casts and parentheses, and named status constants. No behavior should move anywhere. The existing tests for request encoding and response parsing should keep passing unchanged. Beyond that, tests should pin down that `isOptionalSignature()` returns true for a request built with a signature and false for one without. A response read through an input stream whose `available()` is 0 should still be read completely.